The Hilt base classes for the fiat deposit fragments, including the bank card bottom sheet, call into project-local helpers. These are AppHelpers.checkState, GetContextFixFlags and HiltViewModelFactoryProvider. What they do matches what the Hilt runtime already provides. Keeping them means these classes rely on copies that can drift from Hilt's own behaviour for the context-fix flag, the retained-fragment check and the default view-model factory. These base classes should depend directly on the Hilt runtime APIs instead. Behaviour should stay the same: the same state check, the same error message and the same factory fallback.

Right now Hilt_BankCardBottomSheetFragment takes three helpers from local packages. It uses AppHelpers.checkState to reject an onAttach that comes from a different activity than the one the existing FragmentContextWrapper resolves to. It uses GetContextFixFlags.isGetContextFixDisabled to set hasBaseContext when it builds the wrapper. It uses HiltViewModelFactoryProvider.getFactory to wrap super.getDefaultViewModelProviderFactory(). The class already imports dagger.hilt.android.internal.managers types, so it is tied to Hilt internals anyway. Sending three calls through local copies adds indirection without protecting anything.

I plan to switch each call to its Hilt equivalent. Preconditions.checkState from dagger.hilt.internal replaces the local check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory replaces the factory provider. I considered keeping the helpers and having them delegate to Hilt, but that leaves a wrapper layer nobody needs. The arguments stay identical: the same condition, the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the same super.getContext() and the same fallback factory. So behaviour should be unchanged, as long as the local helpers really did behave the same way. I still need to confirm that AppHelpers.checkState throws the same exception type as Preconditions.checkState. If code elsewhere catches that exception, the type matters.

The same edit is needed in the sibling base classes: Hilt_CardToCardFragment, Hilt_OnlineDepositFiatFragment, Hilt_BankingDepositFiatFragment, Hilt_FiatPayInfoFragment and probably others. After that I should check whether anything still imports the old helpers before deciding whether to remove them. For tests, I want three things pinned down. Attaching the same fragment to two different activities still fails with that message. hasBaseContext follows the context-fix flag. A view model that Hilt does not provide still resolves through the superclass factory.